In the share/compose flow, the magazine picker sheet shows a grid of magazine tiles. Each tile's title and type label needs to be readable against the sheet's background. The create-new-magazine tile also needs visible text that says what it does. Today nothing guards this. A palette or layout change could leave tiles with text that can't be read, or a create tile with no label, and no test would catch it.

The existing ShareComposeJobsTest already opens the picker and walks the grid to confirm "Weekend Trips" is among the shown tiles. It then goes on to select it through the adapter. It says nothing about how the tiles look. I want to pin down readability there. I read the sheet colour from the background of the FlipUIView inside activity.bottomSheet, which I'm assuming is a ColorDrawable; the cast will fail loudly if that changes. For every tile that has a magazine_title, I check that the current text colour of both magazine_title and magazine_type_text has a ColorUtils.calculateContrast ratio of at least 4.5 against that background. 4.5 is the usual body-text threshold, and it is stricter than a visual eyeball check.

The create tile is the one without a magazine_title. I capture its first text through the existing firstText helper and assert that it isn't null. If this turns out not to be the case, the tile layouts or the sheet colour probably need adjusting too, and I'd check those rather than loosening the threshold. Separately, SectionPage should show section_search in developer mode only in debug builds. SectionMenuJobsTest covers that with its own test.